The map picker misbehaves in three ways. It opens without centring on the user, even when location permission is already granted. Tapping "set location" before the map has loaded crashes the screen. When a permission rationale is due, the user sees the toast but is never asked for permission again, so they can get stuck. All three should work.

Right now `initMap` only stores the `GoogleMap` into `map`. Nothing moves the camera to the device, so the user starts wherever the default camera sits. The `setLocationButton` listener force-unwraps `map!!`, so a tap before the map callback fires throws. In `doLocationAction`, the `noLocation` branch shows "We need your location to help you" when `shouldShowRequestPermissionRationale` is true, but the actual permission request lives only in the else branch. A user who declined once gets a toast and nothing more.

I'll call `goToMyLocation()` from `initMap`, since that is the first moment a map exists to move. I expect it to handle missing permission itself, but I still need to check that. In the click handler I'll null-chain down to `center` and return early, rather than disable the button until the map is ready. After the rationale toast I'll issue the same `requestPermissions` call with code 1905. The result handler re-checks permission and ignores the code, so reusing it is harmless.

Tests should cover three things: a tap before the map is ready neither crashes nor navigates, the map centres on load with permission granted, and the rationale path still produces a permission request.